The test that an onboarded user's start opens home also waits, for up to twenty seconds, for the first motion's preview to be fetched from the backend. That has nothing to do with what the test is named for, which is the bottom menu running along the bottom edge. It should check only that home opens with its four tabs along the bottom edge, so it no longer depends on how the feed loads its previews.

Right now `anOnboardedUsersStartOpensHomeWithTheBottomMenuAlongTheBottomEdge` checks that the tab labels are exactly Home, Search, Favourites and Profile, and that every icon's top lies below a band 100 dp above the decor view's bottom. It then takes the first motion's `previewImageUrl`, strips `backend.server.httpBase`, and polls `backend.server.store.fetched`. Each pass idles the main looper by 16 ms and sleeps briefly, until the path appears or a 20-second deadline passes. That tail makes the test slow when it fails. It also ties a bottom-menu test to the feed's image loading. The feed cards are changing around the same time: the carousel tests now find tiles by click action plus a "favorite" descendant instead of by title. So preview loading is probably not something this test should lock in.

I could rework the polling to fit the new cards, but it would still be testing something outside this test's name. I'm dropping that part and trimming the doc comment to match. The test should still pin down leaving the splash for home, the four tab labels, and every icon sitting inside the bottom band. `Looper`, `Duration` and `shadowOf` may become unused imports, and that still needs a look.